When MainActivity builds its news list from the "nps" table, it creates a DatabaseHelper and never closes it. The same happens in the test helper that reads view counts. These unclosed database connections leak and can trigger leak warnings. Both call sites should release the helper once the read is finished.

Right now MainActivity creates a DatabaseHelper inline and immediately calls getReadableDatabase().query on it. The cursor is walked to build NewsItem2 entries and then closed. The helper goes out of scope without being closed, so the SQLiteDatabase it opened stays open until the garbage collector gets to it, and Android reports that kind of thing as a leaked connection. The fix is to keep the helper in a local variable and call close() on it right after cursor.close(), once the loop has read everything it needs. Closing the helper before the cursor would be wrong, because the cursor still reads from that connection.

The test's views(int id) method has the same leak. There I can put the helper in the try-with-resources header ahead of the cursor. Resources close in reverse order, so the cursor closes first and the helper second. That needs SQLiteOpenHelper to be AutoCloseable, which I believe holds on the API level we target. A test should check that repeated reads still return correct counts after the helper is closed.